The playlist manager service is meant to announce its results in-app: a saved playlist, a loaded or expanded playlist with its id, and status changes with the file name. Every announcement goes through a call named `a` on the local broadcast object. That name is unclear and is probably not a method the local broadcast manager provides, so the service cannot build or send these notices. Screens and the audio player that listen for playlist events then never hear that a playlist was saved, loaded or changed state. Every announcement should reach local listeners as intended.

The service builds an Intent at each point where it has something to report and then hands it to `localBroadcast.a(...)`. There are five such points. One is after a playlist is written: it sets the PLAYLIST_SAVED action, the default category and the FILENAME extra. One is the status path, which adds PLAYLIST_ID only when one is given. One is the load-success path, which sets `currentPlaylist` and puts FILENAME and PLAYLIST_ID. One is the loader-status path, which carries STATUS from `status.name()` plus FILENAME. The last is the expand path, which sets `currentPlaylist` and puts PLAYLIST_ID. The intents themselves look right. The problem is only the single-letter call. The related services import `android.support.v4.content.LocalBroadcastManager`, and its public sending method is `sendBroadcast`. I still need to confirm that the `localBroadcast` field here has that type.

I will use `sendBroadcast` and not `sendBroadcastSync`. This code runs on the IntentService worker thread. The asynchronous call posts delivery to the main looper, so registered receivers run on the UI thread as usual. The synchronous variant would run them on the worker thread. Its return value only says whether any receiver matched, and the code has no use for that, so ignoring it is fine. I am not touching the extras, action strings or the order in which `currentPlaylist` is set before sending, so each listener gets the same payload it was written for.

Other callers of this field elsewhere in the file, or in sibling classes, may use the same unclear call and need the same look. A test should register a receiver on the local manager for each action. It should then check three things: saving yields PLAYLIST_SAVED with the right FILENAME, a successful load yields both FILENAME and PLAYLIST_ID, and an error status carries STATUS with the status name.